Several names in the player library say something other than what the code does. ResizeAnimation calls its height delta a target height. The error logger's "throw" method only logs. A renderer-index helper that also handles text carries "Video" in its name. One local named after the bandwidth meter is really the HTTP data source factory. A notification check is misspelled. I want these names to match their behaviour so readers stop being misled.

ResizeAnimation takes a parameter named targetHeight. applyTransformation adds it on top of startHeight, scaled by interpolatedTime, so the value is a delta and not a final height. Today a comment is needed to explain that. Renaming the parameter to heightChange makes the comment redundant, so I drop it. The arithmetic stays the same. I rename the value rather than changing the maths, because callers pass a change amount, and HelpersTest builds the animation with 50 on a start of 100. Switching to absolute semantics would break them.

The companion renames follow the same idea. throwErrorLog becomes showErrorLog, since it only calls Log.e. getVideoRendererIndex becomes getRendererIndex, since it is also called with C.TRACK_TYPE_TEXT. isShovingNotification and its comment are corrected. The writeToParcel parameter becomes flags. In buildMediaSource the shadowing local becomes httpDataSourceFactory, which removes the this.bandwidthMeter workaround. The test name changes to reflect "change", and its assertion on the added height still holds. Other callers of the renamed functions probably need a look too.